When a message arrives from someone whose profile has no head image, the contacts/conversation list fails to show who sent it. The sender's name should still appear on the row, above the message preview, just as it does for senders who have an avatar. Without the name, users cannot tell who a message is from before opening the chat.

The handler for the user/getUserInfo response builds a UserInfo from the body's UserID, NickName and HeadImg. It passes Uri.parse(resp.body.HeadImg) directly, so a missing HeadImg makes that call fail. Because of this, the info never reaches AppState's userInfoCache. RongIM's refreshUserInfoCache is never called, and the newimmsg event is never dispatched. The conversation list therefore has no name for that sender. The fix is to pass a null Uri when HeadImg is absent and keep the nickname. I am not going to drop or default the whole UserInfo: the name is what matters, and a null portrait is a normal case for the IM kit to handle. A placeholder URL would only hide the missing data.

The existing ChatTest case only checks that the first row's text contains "明天见", so it passes whether or not the sender is named. I will rename it to say that the row is listed by the sender's name. It will remove "HeadImg" from the fake business record while holding the store lock, and it will wait until the row text matches "星河商家", then any other characters on that line, then a line break, then "明天见". That pins down both parts: a sender without a head image still resolves to a name, and the name comes before the message preview. The class comment should also mention that the sender's name comes from user/getUserInfo.